The Robolectric test that starts the activity and saves a screenshot to target/screen.png does not show the screen as a real device would. It lays out the decor view at a fixed 1080×1920 and draws the whole hierarchy through one software canvas. Views that depend on hardware rendering therefore come out wrong or blank, and density and size do not match any real device configuration. The screenshot should match real on-device rendering at a realistic phone size and density, so it can be trusted for visual checks.

Right now the test builds the activity, idles the main looper, and then takes the decor view itself. It calls measure and layout with exact specs of 1080 by 1920 and calls view.draw into a Canvas wrapped around an ARGB_8888 bitmap. The size is hardcoded and does not come from a configured display. The software draw also renders the whole tree in a single pass, which is not how the window is composed on a device. Content that relies on hardware rendering probably renders incorrectly this way.

I want to capture the window instead of redrawing the view. PixelCopy.request on activity.getWindow() renders each view into its own hardware canvas, as the device does, and it runs under native graphics mode. For that I need a proper display, so I'll set the size through a @Config qualifier, w411dp-h820dp-xxhdpi, instead of forcing measure and layout by hand. At xxhdpi that comes out at 1233 by 2460 pixels, larger than the old 1080 by 1920. The window then lays itself out, and I size the bitmap from view.getWidth() and view.getHeight(). The manual measure/layout calls and the Canvas import go away, and Handler, PixelCopy and Config get imported.

PixelCopy is asynchronous and posts its callback to the Handler I pass in on the main looper. So I idle the looper again after the request, before writing the PNG. Otherwise the file could be written before the copy has finished. The callback currently ignores the result code. A test should at least check that the saved image has the configured dimensions and is not empty.